Geofence state callbacks use bare integers: inside is passed as 1 and outside as 0, and only comments and the notifier's Javadoc say what they mean. Integrators who already use AltBeacon region monitoring want geofence states to use the same named MonitorNotifier values as beacon regions. This would let one handler treat both kinds of state alike, and the meaning would no longer depend on comments being read.

The broadcast receiver in GeofenceManager handles each transition from GeofenceService in the same order for every geofence. It calls didEnterGeofence or didExitGeofence, then didDetermineStateForGeofence, then the analytics logger if one is set. The state argument is a literal 1 for enter and 0 for exit, and a comment sits above each call to explain it. The interface Javadoc repeats the same "1 is inside, 0 outside" wording. The meaning lives only in prose, and it is set apart from the AltBeacon constants that beacon-side code already uses.

I'll import org.altbeacon.beacon.MonitorNotifier and pass MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE. The comments then become unnecessary, so I'll drop them. I'm reusing these constants rather than defining kit-level ones because callers likely already compare beacon states against them. I'm keeping the parameter an int so the notifier signature doesn't change. I still need to confirm that INSIDE and OUTSIDE are 1 and 0, so existing implementations that compare against literals keep working. The ProximityKitGeofenceNotifier Javadoc should link to the two constants. A test should send ENTER and EXIT broadcasts and assert that the notifier receives INSIDE and OUTSIDE, in the order enter or exit, then state.